The user info screen refreshes its real-name auth state once a second, but that refresh seems to keep running after the user leaves and the screen is destroyed. That means repeated work for a screen nobody sees and a closed activity kept alive by its pending messages. The refresh should run only while the screen exists and end when it is destroyed.

UserInfoActivity drives its periodic refresh through its handler with message 10004, which probably re-posts itself with a one-second delay each time it is handled. Nothing I can point to removes that message when the activity goes away, so the chain probably keeps going and holds the destroyed activity. The fix I want is to clear pending 10004 messages (or all callbacks and messages) on the handler when the screen is torn down, in onDestroy. A check inside the message handler such as isFinishing() would also stop the loop, but it would still leave one message queued after destroy, so clearing the queue is cleaner. The test has to read screen.handler, so the handler has to be reachable from the test's package.

The test builds the activity through an ActivityController and waits a bit over a second to confirm that 10004 is queued, so the loop really started. Then it pauses, stops and destroys the screen, lets the main looper drain with AppDriver.run(100), and waits past one more period. After that the handler must have no 10004 left, which shows the loop does not start again after destroy.